The Realm proxy behind HospitalIndemnityRider does not fit the Realm library the app builds against. Its class name and almost every call it makes into Realm's runtime (proxy state, rows, tables, lists, schema builder, column info, object context, the copy cache) use short, unclear names that the library does not provide. So the HospitalIndemnityRider model cannot be stored, read, copied or compared. The proxy should work like the other model proxies: the same fields, benefits list behaviour, copy rules and equality, against the library's real API, so riders persist again.

Right now the proxy is a class called bu that extends HospitalIndemnityRider. Each accessor reaches into Realm through single-letter calls. The getters call c.a().d() and then something like c.b().l(b.a). The setters branch on c.f() and c.c() while the object is under construction. The copy path reads cachedObject.a and .b, checks realm.c and realm.e(), and creates rows with realm.a(...). The benefits setter uses links.c(), links.b(i, ...) and links.b(). The logic looks right. What is wrong is the names, which the Realm library does not have. The DentalRider, MedSuppLocation and HospitalIndemnityToolSettings proxies make the same kind of calls as setConstructionFinished, getRealm$realm, checkIfValid, getRow$realm, getModelList and addColumnDetails. This class has to speak that vocabulary too.

The class name is part of the problem. Realm's mediator probably finds and instantiates the proxy under the name HospitalIndemnityRiderRealmProxy, the same pattern as DentalRiderRealmProxy. So I rename the class, its constructor, the cast in equals, and the return types of the static column-info factory that name the nested a_2. I map each runtime call to the matching library method by meaning, using the surrounding comments and the parallel proxies as a guide. c.g() in the constructor becomes setConstructionFinished. c.a() becomes getRealm$realm and c.b() becomes getRow$realm. .d() on the realm becomes checkIfValid and .e() becomes getPath. The row calls become getString, getBoolean, isNull, setNull, setString and setBoolean. On the table they become setNull, setString and setBoolean with the default flag. Row index is getIndex and the table name is getName. For the list, c() becomes size, b(i, row) becomes setRow, b() becomes removeAll and b(row) becomes addRow. The cache entry fields become minDepth and object. The schema builder calls become addPersistedProperty, addPersistedLinkProperty and build, and the object context becomes BaseRealm.objectContext. The two overrides required by RealmObjectProxy become realm$injectObjectContext and realmGet$proxyState, and the ColumnInfo override becomes copy.

I could instead rewrite the whole class in the style of DentalRiderRealmProxy, with descriptive field names and a named column-info class. But the interface bv, the fields b, c and d, the static a/b helpers and a_2 are this file's own business. Other code in the project may refer to bv or a_2, so renaming them widens the change and needs a separate look. I keep them and fix only what touches the library, so the behaviour stays visibly the same.

Some edge cases need care in the mapping. The overloads are ambiguous, and row.b().a(...) means three different things depending on its arguments: setNull with a default flag, setString, and setBoolean with an unboxed value. I have to pick by argument types, not blindly. In the included getter the isNull check must stay ahead of getBoolean so that a null column still returns null. In the benefits setter, the equal-size path overwrites slots with setRow, and every other case clears with removeAll and appends with addRow. That keeps a null value as an empty list and keeps 2 items written over 3 links as exactly 2. Each element still passes checkValidObject before its row index is read.

The schema must still declare four properties, with benefits as a link list to HospitalIndemnityBenefit, so it matches super(4) in a_2. equals and hashCode must keep comparing path, table name and row index through the renamed calls. Anything else that refers to bu, such as the module mediator or the companion proxy for benefits, probably needs the new name, and that is worth checking.

Tests should open a Realm and create a HospitalIndemnityRider. They should set and read back name, note and included, including nulls. They should write benefits lists of equal, larger and smaller length and a null list, and check the stored sizes. copyToRealm of an object already in the same Realm should return that object. copyFromRealm should respect the depth cache. Two proxies for the same row should be equal and share a hashCode.